Many view lookups still wrap findViewById in explicit casts, such as (TextView) or (ConstraintLayout), that the generic findViewById makes unnecessary. The casts add noise and lint warnings across the adapters and activities. The wanted outcome is cleaner lookups with unchanged behavior.

In the AdapterExers view holder, the constructor looks up mTitle, cl, mImg and mCheckBox, and each result is cast by hand to TextView, ConstraintLayout, ImageView or CheckBox. findViewById is generic, so the fields' declared types already fix the return type and the casts do nothing. Removing them probably also clears redundant-cast warnings. The same pattern repeats in AdapterMenu, Exercise_selection, Why_this_app, Breathing_training and probably other files. I want them all done together so the codebase reads the same everywhere. Outside Activity code, the calls go through view.findViewById, and the generic View.findViewById works the same way there.

Removing the casts changes no logic. The tip_ustr layout-params branch and the color handling stay as they are. One edge case: a variable whose declared type doesn't match the layout still fails at runtime, just as before, with a ClassCastException, so behavior is the same. A build is the real check. Manually opening the exercise list and menu should confirm nothing changed.